The upgrade-tip adapters no longer build because the framework's number utility they use for reading the percent string has moved to a new name and API. They should build again and still show 0 progress for a percent that cannot be parsed.

Today `bindNextUpgradeTip` turns `item.getPercent()`, which is a String, into the ring's progress with `NumberUtils.toIntOrDefault(0, ...)`. The comment beside it says a value that cannot be parsed shows as 0 progress. The u1city framework now exposes this helper as `NumberUtil`. `UpgradeAdapter` is moving to `NumberUtil.parseInt` as well, so I use the same call here and keep the two adapters consistent, rather than writing a local try/catch or a second wrapper.

The risk is the default. The old call made the 0 fallback explicit. `parseInt` has no default argument, so I still need to check that it returns 0 for null, empty or non-numeric input and does not throw. If it throws or returns something else, the comment would be wrong and a bad percent could break binding. Values out of range are less of a concern, because `RoundProgressBarTextView.setProgress` clamps to 0–100 and renders "N%". A test should pin down that "65" gives progress 65 and that "abc", "" and null each give 0.